When adding student contacts from the error list fails and the user retries, the retry does not resend those error contacts. The error is reported under the same name as the normal add-students call. The retry should resubmit the error contacts so they can be added once the failure is resolved.

The error callback of the call that adds student contacts from the error list passes the tag "Add_Students_Contacts_API" to handleApiError, along with a bundle. The retry dispatcher switches on that tag. So a retry after this failure goes down the ordinary add-students path. That path probably expects a different parcelable type under "param_contact" than the error models this call put in the bundle. The retry then either resends the wrong thing or finds nothing to send. The cause is that two calls share one tag.

I'll give this call its own tag, "Add_Students_Contacts_From_Errors_API". In the dispatcher, a matching branch reads a ContactErrorModel list from "param_contact" and calls addStudentContactsFromErrors again. A separate tag keeps each branch tied to the bundle layout of its own call, rather than guessing the type inside one shared branch. I still need to check that the bundle really stores ContactErrorModel under "param_contact". A null or missing list should quietly do nothing, as the other branches do. A test should make the errors call fail, trigger the retry, and check that addStudentContactsFromErrors runs again with the same list while the normal add-students path is not invoked.